Two test classes, EditorTest and AttributeTest, each carry their own private copy of the same small routine for tapping a control inside a dialog: it clicks the view with the given id, then lets the main looper run. Duplicates like this drift apart over time. One copy may gain a wait or a fix the other lacks, and tests that should behave alike stop doing so. The dialog tap should live once, next to the other shared screen-interaction routines the tests already use, so every test taps dialogs the same way.

Right now EditorTest and AttributeTest each declare a static tap(Dialog, int) with the same body. It finds the view by id on the dialog, calls performClick, then calls Screen.idle() so queued main-looper work runs before the test asserts anything. EditorTest also has a separate tap(int) that taps a control on the activity and returns the latest dialog from ShadowDialog. Its calls nest, as in tap(tap(R.id.type_text), R.id.build_btn). AttributeTest uses its copy for update, cancel, edit and delete buttons, and once on ShadowDialog.getLatestDialog() directly.

This is a test-utility concern, not a behaviour bug. The copies are identical today, but nothing keeps them that way. Screen already collects the shared gestures: idle(), tiles(), tapItem(), and a text-based tap on the activity. A dialog tap belongs there with them. The other option is a common base class for the two test classes, which the code does not call for. Screen is a plain package-level helper class with static methods, and tests call into it directly. So I am adding a static tap(Dialog dialog, int id) to Screen that clicks and then calls its own idle(). Screen needs an import of android.app.Dialog for that.

Overloading needs care. Screen already has a tap for the activity that takes the control's text. The new one takes a Dialog and an int, and since Dialog is not an Activity, the Java overloads stay distinct. In EditorTest the local tap(int) stays and still returns a Dialog. At each call site I write Screen.tap(dialog, id) explicitly instead of using a static import, so a bare tap(...) still clearly means the local activity tap and a reader can tell the two apart. The nested call becomes Screen.tap(tap(R.id.type_text), R.id.build_btn). AttributeTest's addValue helper and its delete step move to Screen.tap as well. The delete step is still followed by its own idleFor of 700 ms on the main looper. The rule is a simple swap: the local helper goes, and every call becomes a Screen.tap call with the same arguments.

The moved routine keeps exactly the same order of performClick and then a main-looper idle, so timing in the tests should not change. A null lookup behaves as before too: if the id is missing from the dialog, performClick throws a NullPointerException just as the old copies did. Some spots in EditorTest still click by hand without idling afterwards, such as the findViewWithTag("2").performClick() in the elixir test. AttributeTest's tapValue is another. I am leaving those alone. They are a separate question, and folding them in would change when the looper runs in those tests.

No new test is needed. The existing assertions already pin the behaviour down: dialogs close after check_yes, the stored title name, rarity colour, the flipper child index and toggle drawables, the toasts and tile lists in AttributeTest. If those all pass unchanged after the move, the shared tap acts like the copies it replaces. I should still check whether any other test class keeps its own copy of this helper and point it at Screen too.